In the salon schedule list, a day that has opening hours sometimes shows up blank or missing after scrolling or refreshing. This happens when its row reuses a view that was hidden for a closed day. Every day that has an open time should always show its row, its "open-close" time and its divider, however the list recycles views.

In onBindViewHolder, a row whose getOpenTime() is empty hides textViewTime and row_holder with GONE, and probably dividerView as well. The else branch only sets the "open-close" text. Nothing ever makes those views visible again. RecyclerView reuses ViewHolders, so a holder that was hidden for a closed day can later be bound to a day with hours and stay GONE. That is the cause, and the existing comment already says so.

I could reset all three views to VISIBLE at the top of the bind, before the check. I prefer to set VISIBLE in the else branch instead. That mirrors the GONE calls, so each branch fully decides the state of those views, and the comment can describe the new behaviour. The selected-switch handling below already resets its state on every bind, so it needs nothing. A test should bind one holder to a row with an empty open time, then rebind the same holder to a row that has a time. It should then assert that the time text, row holder and divider are all visible and that the text reads like "09:00-18:00".